In StartActivity, the field that holds the support action bar is called `ad`. That name reads like an advertisement reference, and the class already has an `adPlaceholder` layout, so readers are easily misled. The field should get a name that clearly says it is the action bar.

In `onCreate`, StartActivity calls `setSupportActionBar(toolbar)` and stores the result of `getSupportActionBar()` in a public field named `ad`. It then turns off the title display and the home-as-up arrow through that field. The class also has `adPlaceholder`, a FrameLayout for ad content, so `ad` suggests something ad-related when it is really the ActionBar. I want to rename it to `mActionBar` so its purpose is obvious. I'm not adding a local variable or a getter, because the field is public and other code may read it. The rename changes no behaviour.

Since the field is public, renaming it breaks any outside reference to `ad`. I need to search the project for `.ad` uses on StartActivity instances and update them, along with any uses later in this file. Nothing here needs a new test. A build that compiles cleanly, plus a quick check that the toolbar still hides its title and up arrow, is enough.